The shopping cart misbehaves in three ways. The select-all checkbox only turns on when the total quantity of pieces happens to match, so carts holding items with quantities above one rarely show it checked even when every eligible item is selected. When the stock check reports status 2 or 3, lowering an item's quantity is silently ignored and never reaches the server. After the cart reloads, the in-stock marker and the totals can carry over stale values from the previous list. All three should reflect the current cart.

The select-all check loops over the adapter data and, for each item where isMarket() is true, adds datum.getCount() into allCount. It then compares that with selectedCount, a piece count. That compares pieces against pieces only by accident. Select-all is a statement about items: every eligible row is checked. So I want to count one per eligible item and compare against the number of selected items. I'll use a selectedItemCount. I still need to look at where the selection tallies are kept, to be sure that value exists and is updated wherever selectedCount is, including on toggling, deleting and reload. The isMarket() filter itself stays as it is.

In checkStockAndUpdate, status 1 sends the count to the server. For statuses 2 and 3, the isPlus branch shows "不能再加啦" and rolls the local item back to count - 1 without a notify or server call. The decrease branch does nothing at all, so a user reducing quantity on a low-stock item sees the local value change, but the server keeps the old one. A decrease never makes stock worse, so it should go through updateItemCount just as status 1 does. The increase rollback and the null-data guard stay as they are, and the doc comment should say decreases under those statuses are sent too.

On reload, the success handler walks the new list setting the edit flag. It records the first item where isMarket() is false into firstInStockIndex, but only while that is still -1. Since nothing resets it, a second load keeps the old index, and the adapter's mark position stays stale. If the new list has no such item, the old mark would linger. So the handler must reset firstInStockIndex to -1 and clear the adapter mark before the loop. It also never recomputes totals after setNewData, so the price and selection summary can describe the previous list. Calling updateTotals() right after setNewData fixes that, and probably also refreshes the select-all state. I should confirm it copes with a null or empty list, since that path hides the bottom bar.

Tests should pin down several cases. Select-all must be checked when every eligible item is selected, whatever the quantities. A decrease at status 2 or 3 must reach the update call, and an increase must still roll back locally. Two consecutive loads, the second with no matching item, must leave the mark at -1 and the totals matching the new data.